The area warnings screen can only show warnings that are handed to it when it opens. When it is opened with just an area id and a title, it has nothing to fetch them with, because the network layer cannot ask the server for an area's warnings or for the warnings at a place. The app should be able to load the warnings in force for a warning area, and the warnings and warning areas for a place. The screen should then list them, or show its error for an unknown area.

Today the Retrofit interface in NetworkContract and the Repository contract cover push activation and similar calls, but nothing for warnings beyond the existing warnings DTOs. I am adding two GET endpoints to the Api, "v2/warnings/area/{areaId}" and "v2/warnings/place/{placeId}". These return NetworkResponse wrappers of Alert and AlertsAndAreas. I am also adding matching Repository methods. I keep the Repository shape plain rather than exposing NetworkResponse. areaWarnings returns the list of alerts, so an area with no warnings is just an empty list. placeWarnings returns a nullable AlertsAndAreas, which NetworkRepository probably takes as the first item or null, so an unknown place reads as null instead of a crash. Failures from the call itself are not caught here. The new AreaWarningsViewModel wraps the fetch in a try/catch, reports through ErrorReporter and turns the failure into an Error state, which matches how other callers treat repository exceptions.

Alert needs its own Gson TypeAdapter registered in provideGson, so that part of ApiModule changes too. Any fake or test implementations of NetworkContract.Repository probably need the two new methods. A Robolectric test should fetch "phuket" through the repository and open the screen with FetchData. It should check that the toolbar title and the row texts (severity, heading, area and description) match what the server returned. It should also check that an unknown area id shows the error view with the content hidden.